The Chat database helper calls its analytics and logging libraries through classes with unclear names (b_2, a_2) and single-letter methods, so nobody can tell what it does. It should call the libraries' documented entry points instead, so that it builds against the real Umeng and cube APIs and readers can see what each call reports or logs.

Right now ChatDbHelper's onCreate and onUpgrade each make two calls. b_2.a(context, message) sends a message carrying the db path or the old and new versions, and a_2.c(tag, message) writes a log line. The overloads are confusing. Elsewhere b_2.a with only an activity acts as a pause hook and b_2.b acts as resume or event tracking. a_2.a is the debug logger and a_2.c is the error logger. With those names I cannot read the intent off the code. I will map each call to its real name: the two-argument context/string form becomes MobclickAgent.reportError, and a_2.c becomes CLog.e, which keeps the error log level. The imports switch to com.umeng.analytics.MobclickAgent and in.srain.cube.util.CLog.

I am keeping this a pure rename. The message strings, tags and control flow stay exactly as they are, so onCreate still only reports and does not create tables. The same mapping has to go into every other file that uses these names, such as BigImageFragment, PassSession and SetNoticeReminderActivity, or the build breaks. A test, or at least a check, should confirm that reportError gets the same text that includes the db path and the versions, and that the logs stay at error level.